The receipt screen's view model cannot yet work with the richer order-confirm response. That response now carries an order fee, a discount list, unavailable items and used activities. Checkout needs three things from it. It must send back the marketing activities the order took part in. It must send back the discount codes that actually reduced the amount. It must show a readable reason for items that cannot be bought. One call that restores cart defaults also no longer matches the shared helper's current form. The wanted outcome is that confirm results can be passed correctly into the next request and shown to the user.

Right now ReceiptVM matches confirmed goods back to cart lines by skuId. It then calls setDefaultValue(true, num) inside an apply block on the matched item and copies uniqueId across. The helper now needs the target item passed to it explicitly, probably because it moved or changed signature elsewhere. So I pass this as the first argument, still inside apply, so the receiver stays the same item. That call site, and any others using the old form, still need a look.

OrderConfirmBean now exposes discountList as ConfirmOrderDiscountBean entries and unavableItems as Unavable. The view model has no small pieces to turn these into request maps. I keep them as private helpers inside ReceiptVM rather than putting mapping logic on the bean classes, which are plain data holders. A discount counts as a joined marketing activity when discountClassify is "1". For those I build a map of activityId (from discountId), uniqDisId and discountType. For the code list I map discountId to "code" and discountAmount to "amount". A separate filter drops entries whose amount parses to zero. Because toDoubleOrZero is used, null or unparseable amounts are dropped as well, which is what I want. A balance-activity check only asks whether the map has an "isUseBalance" key, whatever its value. The unavailable-item message falls back to an empty string when exceptionInfo or errorMessage is null. I also add a private factory that creates ReceiptApi through FetchUtils.fetch, so calls go through the shared fetch setup.

Edge cases: discountClassify values other than "1", including null, must not be treated as activities. discountId may be null, so "activityId" and "code" can hold null values, and the callers that serialise these maps should be checked for that. Amounts like "0.00" must be filtered out the same way as "0".

Tests should check three things. Only classify "1" discounts become activity maps, with the right keys. The code list keeps non-zero amounts and drops zero, blank and null ones. The error message is empty when the exception info is missing. The cart-default restoration should still set the count and uniqueId on the matched item.